The test harness builds the app's war web app in two places: the in-process test server and the remote test server that runs in its own JVM. Both repeat the same Jetty setup, and both install the same allow-everything security policy that Jetty 8 needs on the JVM. The copies have already drifted: the remote one carries an "As in TestServer" comment to keep them in step by hand. One definition of the war context and one place for the policy workaround are wanted, so that a change to the test war setup reaches both servers.

Today TestServer.start() does everything inline. It installs a Policy whose implies always returns true, registers the ContextFixup and ServerIAPService the app's CardsApplication would register, builds a Server with a SelectChannelConnector on 127.0.0.1 and port 0, and then assembles a WebAppContext. That context gets a class loader that hides the META-INF/services entries for GameTemplateStore and the local ModStore, because those need Android. It also gets webdefault.xml as the defaults descriptor, the war-folder-decks.xml override, context path "/", the war folder src/main/assets/war, configuration discovery, throw-on-unavailable, and a fixed list of Configurations. RemoteTestServer.main repeats the policy block and most of this context setup, with its own anonymous ClassLoader subclass.

I want to pull out two static helpers on TestServer. The first, grantAllPermissions, only sets the policy, and the Jetty 8 AccessController comment moves onto it. The second, warContext(ClassLoader), builds and returns the WebAppContext with everything except the war location. setWar stays with the caller, because the remote server may point at a different or extra folder; its main takes the extra war folder as an argument and already imports ResourceCollection. warContext can stay package-private since both servers are in the same package, but grantAllPermissions must be public if it is to be called from other places. The other route would be a shared base class or a builder. Two static methods are simpler, and the rest of the startup really does differ: port 0 over plain HTTP here, SSL on 8443 there, plus different registered services.

start() keeps its order. It grants permissions, registers services, builds the connector, calls CardServer.get(classLoader), then calls warContext and setWar. The memoised base check stays first, so the policy is still set only once per start. warContext has to declare IOException, because building the filtering class loader can throw it. In RemoteTestServer the Jetty webapp configuration imports, the security imports, the URL and Enumeration imports, and the ModStore import all become unused and should go.

As a test, the existing suites that start either server should keep passing. In-process requests against the base URL should still see the war-folder decks and should not trip over the Android-only services. The remote server should still come up on 8443 with the same descriptors. It would be worth checking that the remote server still calls setWar or sets a resource collection after warContext returns, since the helper no longer sets the war itself.